The board grouping code no longer builds. Several call sites pass named arguments whose names do not match the parameters declared on the types and functions they call. This affects swimlane sections, column state, the sectioned column items, the inline create state, and the shared group-by helper. Because of this, the swimlane strategies cannot be compiled or exercised. The aim is for every caller to use the declared parameter names so that the board builds again. The grouping, collapsing, drag-and-drop and inline-create behaviour should stay exactly as it is now.

GroupByFunctions builds each column in several steps. It creates a section per swimlane object using the collapsed state, the items, a name, an icon and a create state. It wraps those sections in ColumnItems.Sections with a column-level inline create state. Then it produces a ColumnState from the column, the board media, the index, the items, the drag-and-drop state and the column management config. buildInlineCreateState can return BoardLocationCreateState.Inline, which carries the statuses, project, issue types, transitions, filtered sprints, parents, forced assignee, forced parent, forced epic and labels. Many of these calls use labels that the declarations do not accept: name/icon, createState, displayColumn/media/dndState, availableStatuses, availableSprints, forcedAssignee and forcedEpic. Kotlin rejects a named argument that has no matching parameter, so the build breaks.

I only want to rename the arguments to match the declared names. Those are sectionName/sectionIcon, boardLocationCreateState, column/boardMedia/dragAndDropState, statuses, sprints, assignee and epic. I don't want to change the declarations to fit the callers, because the other strategies are being aligned to the declared names as well. That includes GroupByNone, GroupByEpic, GroupByCustom, GroupByAssigneeUnassignedFirst and HasAllOtherSectionFactory. Note that the Inline parameter names assignee and epic differ from the local variables forcedAssignee and forcedEpic, while forcedParent keeps its name.

Beyond that, GroupByEpic mixes named and positional arguments in its trailing dragAndDropState, columnManagementFeatureConfig and projectHierarchy. Those positions probably still need checking once the names settle. GroupByCustom and the assignee strategy still pass sectionName/sectionId/sectionIcon, and the assignee strategy still passes createLocationFactory. Those probably need a look against the helper's signature. The check is that the project compiles and the existing grouping tests still pass. A test should also confirm that sprint filtering, labels and the forced assignee and epic still reach the inline create state unchanged.